When the recommend list reloads from the first page while an older page request is still open, that older response can still be applied when it arrives. The list can then show pre-refresh data, or stale data appended after the fresh first page. Responses requested before the latest first-page load should be ignored.

Right now `onSuccess` only drops a response when `page - currentPage > 1`. `loadFirstPage` resets `currentPage` to 0 and requests page 1, and nothing records which load a response belongs to. Suppose a page 2 request is open when the refresh starts. If the new page 1 arrives first, `currentPage` becomes 1, and the old page 2 response then passes the check and gets appended. A stale page 1 response also passes while `currentPage` is still 0. The page number alone cannot tell old requests from new ones.

My fix is a counter, `pageGeneration`, that `loadFirstPage` increments. `loadPage` captures its value in a final local before starting the task, and `onSuccess` returns early when the captured value no longer matches. Cancelling the earlier task is another option, but I'm not sure `startTask` supports that, and a counter check works either way. The existing page-distance check stays. A test should start a page request, trigger `loadFirstPage`, and deliver the old response after the new page 1. It should check that the old data is not added and that `currentPage` is unchanged.